The review-filters response adapter is built on our own adapter, reader, writer and token types, plus a list helper with an unclear name. It does not plug into the Apollo GraphQL runtime, so it cannot be used where Apollo expects an adapter. The same holds for the other response adapters. The adapter needs to conform to Apollo's adapter contract and its JSON reader and writer types. Its behaviour must stay the same: read and write the single "reviewFilters" field, and handle JSON null the same way. That way generated operations and the Apollo client can use it directly.

Today ReviewFiltersAdapter2 implements JsonAdapter2. It receives a JsonReader2 and an AdapterContext and compares peek() against JsonToken.NULL. It wraps ReviewFilterAdapter in a LenientAdapter and also holds Adapters.STRING in a local. The response-name list comes from kotlin.collections.a.c, whose meaning is unclear. None of these types line up with the Apollo API, so the adapter cannot be handed to Apollo.

I want it to implement com.apollographql.apollo.api.Adapter instead. The signatures become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The null check uses JsonReader.Token.NULL. The wrapping uses ObjectAdapter with the same false flag as before, and the string local becomes Adapters.StringAdapter. The name list should come from CollectionsKt.listOf, which states plainly that it is a one-element list. Apollo's reader and writer operations can throw IOException, so both methods declare it.

I could keep a bridge layer that translates our own types into Apollo's. But the other response adapters, such as GiftCardAdapter3, PackageTemplatesAdapter and SubmitExternalFormRequestAnswersAdapter, are moving to the same imports in this same pass. Switching every adapter directly is more consistent and avoids two parallel adapter stacks. Other files that still refer to JsonAdapter2, LenientAdapter or JsonToken need a look. ReviewFilterAdapter itself probably has to become an Apollo Adapter too, because it is now passed into ObjectAdapter.

The logic has to stay unchanged. The read loop continues while selectName on reviewFilterNames returns 0, so a repeated key overwrites the earlier value. A JSON null is skipped and kept as a null ReviewFilters. On write, the adapter emits the name "reviewFilters" and writes nullValue when Location4.reviewFilters is null. A test should round-trip a populated object and an explicit null. It should also confirm that reading stops at the first key other than "reviewFilters", and that output written through Apollo's JsonWriter matches the previous JSON.